PushStarter builds the appid string and the shared-preferences file name with convoluted StringBuilder chains. Examples are wrapping String.valueOf(appId) in a builder only to call toString(), and appending ".push_service_setting" to the package name the same long way. The same block appears three times in the class, and PushManager has the same pattern. This makes simple code hard to read and review. The code should express these values plainly while keeping exactly the same behavior. Stored values, preference file names and open modes must not change.

In PushStarter there are three nearly identical blocks. Each reads the integer "appid" from the application's meta-data, with a default of 0. It then writes that value as a string into a SharedPreferences file named after the package with ".push_service_setting" appended. It opens the file with MODE_WORLD_READABLE | MODE_MULTI_PROCESS and commits the edit. Both values are built with new StringBuilder(String.valueOf(...)) followed by toString, with an append before it for the file name. For the appid this is a builder around a string that is already finished. For the file name it is just a longhand string concatenation. Neither form adds anything.

I'll replace the appid construction with String.valueOf(appId). I'll replace the file name with pkg + ".push_service_setting". These produce identical strings. String.valueOf on an int gives its decimal form. Concatenation on a String gives the same characters as the builder chain, and it would render a null pkg as "null" just as String.valueOf did. A null pkg would probably already have failed at getApplicationInfo anyway. I'm leaving the open modes, the key "appid", and the commit call as they are. The job is readability, not behavior.

I could also pull the three repeated blocks into a shared helper. That would touch control flow and exception handling around each call site, so I'm keeping this to an in-place expression cleanup. PushManager's handleBindResponse needs the same treatment for its appId and clientId strings and for its ".push_service_setting_bind" file name. I'll change those in step so the codebase is consistent. A test should check that after starting, the preferences file named package + ".push_service_setting" holds "appid" as the decimal meta-data value, including "0" when the meta-data lacks it. It should also check that PushManager's bind preferences still record the destination package under the same file name.